The data binding classes take an opaque `f_2` type in their constructors and call helpers through an opaque `n_2`. That makes the binding code hard to read and hard to match against the real data binding API. The constructors should use the real `DataBindingComponent` and `ViewDataBinding` names consistently across all binding classes.

Right now `OrderDetailBindingImpl` imports `androidx.databinding.f_2` and uses it as the component parameter type in both constructors. The public constructor maps twelve view slots through `t(component, view, 12, null, sViewsWithIds)` and hands the resulting array to the private one. That constructor casts slots 1 and 2 to `AppCompatTextView` for the superclass and slot 0 to the root `FrameLayout`. The name `f_2` says nothing about what it is. Sibling bindings have the same problem, and they also call `n_2.t` directly. The fix is to use `DataBindingComponent` as the component type and `ViewDataBinding` for the `t` helper everywhere.

In this file the bare `t(...)` call is probably inherited through `TwoTextBinding2`, so only the import and the two constructor signatures need to change. The slot mapping and the casts stay exactly as they are. The superclass constructors, `ViewDataBinding.t`, and any factory that calls these constructors with the old type still need a look so that everything compiles together. A test should inflate the layout, construct the binding, and confirm that `firstText`, `secondText` and `rootLayout` come out of the expected slots.